The account tests never check two things a user depends on. First, after a family member is added, nobody confirms that the member's clinical records open with the parent's password. Second, nobody confirms that access to clinical records lapses after a while and that the app asks for the password again. Both are promised behaviours, and a regression in either would go unnoticed. I want tests that open a child's records from the account picker, and tests that show an open records screen giving way to a fresh password prompt after about fifteen minutes.

The test class reaches the records screen through the `clinicalPassword` helper. It taps the Clinical records tile on home, waits for `PasswordConfirmActivity`, waits for the accounts `RecyclerView` to have at least one child, and taps the picture at row 0. Then it waits for the password field to appear and types the password. Every test therefore opens the primary account's records. The family test, `familyMemberAddedShowsInList`, stops once the store has a patient named Tom with the right date of birth. It never shows that Tom can be picked and opened.

For the family case, I generalise the helper to take a row index. The old two-argument form delegates with row 0, so existing callers keep working. The wait condition changes from "more than zero children" to "more than `row` children", so the click never lands on a row that has not been laid out. After adding Tom, the parent is probably at row 0 and the child at row 1. I open row 1 with the parent's password and assert that the `ACCOUNT` extra on the resulting activity's intent contains `"id":` followed by Tom's stored id. That ties the opened screen to the member record rather than just to any records screen. I rename the test to say it covers both listing and opening. The row order is an inference about how the picker lists accounts, so I should confirm it if the test is flaky.

For expiry, the records screen probably schedules an alarm through `AlarmManager` once the page has loaded and the clinical key has been handed over. To test that, I need the page-loaded step on its own. `webAppCalls` currently does three things inline: it fires `onPageFinished`, idles the main looper for a second, and reloads the clinical records path so Robolectric reports the right URL. Only then does it simulate the native call. I pull those three steps into a `pageLoaded` helper that returns the `WebView`, and `webAppCalls` builds on it. That avoids copying the Robolectric URL workaround into a second place.

The new test signs up, opens records, and calls `pageLoaded`. It reads the next scheduled alarm from `ShadowAlarmManager` and computes the whole minutes between its trigger time and `SystemClock.elapsedRealtime()`. Integer division can round the fifteen-minute interval down, so I accept a value from 14 to 15. I then idle the looper fifteen minutes and send the alarm's `PendingIntent` by hand, because Robolectric does not fire alarms itself. `CanceledException` is checked, so I wrap it in an unchecked exception rather than widen the test signature.

After idling again, the test pins three things. The next started activity is `PasswordConfirmActivity`. Its intent carries the `PWD_CONFIRM` boolean set to true. The records activity is finishing. Together these show that expiry both closes the clinical view and routes back to confirmation instead of a fresh account pick.

The new code needs a few imports: `assertTrue`, `AlarmManager`, `SystemClock` and `ShadowAlarmManager`. I expect the app already behaves this way, so only the tests change. If either test fails, the production code is where to look, not a sign to loosen these assertions.